ParticleSpinAction, like the other transition actions, still extends WidgetThemeAction. The related actions are moving to ActionLayer as their direct base. This class should follow so the action hierarchy is consistent and does not depend on the WidgetThemeAction layer.

ParticleSpinAction currently extends WidgetThemeAction. It draws a single particle from the first bitmap through a ParticleDefaultDrawer at a fixed coordinate and uses an out animation instead of an enter one. The sibling actions in this set are being switched to extend ActionLayer directly: PlainDrawAction, SingleSlideAction, DiagonalSplitAction, CrossFlipAction, ParticleHoverAction and DualSlideAction. This class should change the same way, so it does not stay the one action still built on the intermediate class. The fix is to swap the WidgetThemeAction import for ActionLayer and change the superclass.

The catch is whatever WidgetThemeAction supplied. If this class calls constructors or overrides hooks that exist only on WidgetThemeAction, those calls will stop compiling or will behave differently. The constructor and override signatures still need a check against ActionLayer. ParticleHoverAction makes the same switch, which probably means ActionLayer covers what these particle actions need, but that is an inference. The ActionBuilder import stays. A test should confirm that the action still draws its particle at (0, 0.8) and that the out-animation timing is unchanged.